The Baidu ad request looks up its slot ID the old way, unlike the other ad loaders. It also hands its exposure callback to the ad-source setter, so the callback is never registered as an exposure listener. Baidu ads should request the configured slot and report impressions correctly.

Right now `requestAd` reads the slot from `getAdSource().getPosId()` and passes it to `BaiduNative`. The other loaders are moving off their per-network names (`getPosId`, `getTrackId`, `getCodeId`) to a single `getAppId`/`getSlotId` pair. Those loaders include `AdDispatcher`, `AdNativeLoader`, `SlotShower` and `ToutiaoAdController`. So Baidu should read `getSlotId()` as well, and the app id keeps coming from `getAppId()`. The second problem is in the report setup. It calls `adData.setAdSource(...)` with an `AdEntity.ExposureListener`. That is the wrong setter: the listener never gets registered as the exposure callback, and the call probably doesn't even type-check against the ad source. It should go through `setExposureListener`.

I'm keeping the listener body as it is. Its comment says the express-mode flag is set after the first report, so AD_SHOW goes out once per ad. The remaining uses of `getPosId` and similar accessors across the project still need a look.

A test should pin down three things:
- `BaiduNative` receives the source's slot id.
- Firing the exposure callback sends one AD_SHOW.
- `adData`'s ad source is left unchanged.